The abstract methods in ExtensionSchema have parameter names that contradict their types. The MessageWriter is called messageLite, the map entry is called messageWriter, and the registry is called messageReader. Anyone implementing or reading the class is misled. The parameters need names that say what each argument is.

ExtensionSchema declares parseExtension, clearExtension, serializeEntry and computeEntrySize with misleading parameter names. Other parameter names don't match their types either: the ExtensionRegistry is called messageReader, the FieldDescriptor is obj, and the Object passed to clearExtension is messageLite. In computeEntrySize the Map.Entry is messageLite. I want names that match the types and roles: registry, descriptor, message, writer, and extension for the entry. hasExtension already uses descriptor, so that name stays as it is. I'm leaving the int parameter i in parseExtension alone because I can't confirm from here what it means.

This is a rename only. Signatures, types and behaviour don't change. Java doesn't bind parameter names across overrides, so subclasses and callers still compile untouched. Implementations probably deserve the same renaming for consistency, and I still need to look at them. No new test is needed. The existing tests should pass unchanged.